The welcome-screen test checks the requested permissions by reading an intent extra under a hard-coded key string. If the framework changes that key, the test silently reads nothing. The test should look the key up the same way the platform defines it, so it stays correct.

The test in WelcomeActivityTest captures the permission-request intent and compares its extra against the expected list. That list is coarse and fine location, write and read external storage, phone state, and background location. The extra is read with the literal "android.content.pm.extra.REQUEST_PERMISSIONS_NAMES". That literal duplicates a platform value. If it is mistyped, or the platform value differs under Robolectric, getStringArrayExtra returns null and Arrays.asList fails. The failure then points at the test rather than the activity.

The fix is to use PackageManager.EXTRA_REQUEST_PERMISSIONS_NAMES and add the android.content.pm.PackageManager import. I am not adding a local constant, because that would just move the duplicated string somewhere else. The assertion keeps the same order and contents, and the click on welcome_start still leads to the NewMainActivity check. Other related files probably need a look to see whether they use the same literal.